The filterable toolbar, used by the multi-select filter and the locker picker, never gets its presenter. The component that the views pull their dependencies from has no entry point for this toolbar. Any screen that inflates it is left with a toolbar that has no presenter, so it fails or does nothing as soon as it needs one. The toolbar should be injected like the other views, so that it has its presenter once it is inflated.

WorkerComponent already acts as the view-level injector for many custom views. It implements one generated injector interface per view, and each inject method wires that view's fields: the shops view gets its presenter, adapter and activity context, and the tile grid gets its presenter, tile adapter and activity. FilterableToolbar is not on that list, so nothing ever sets its presenter field. The toolbar also lacks the usual generated base, which would ask the view component manager for the component and call the injector. So the fix has two halves. The toolbar's init needs to look up the component and call an injector. The component needs to implement a FilterableToolbar_GeneratedInjector interface and provide injectFilterableToolbar.

I keep this in the same style as the other entries: add the interface to the implements list and write an overriding method that assigns a new toolbarpresenter.FilterableToolbarPresenter. That presenter takes no arguments, so nothing from appComponent or activityComponent is needed. I prefer this to building the presenter inside the view, because other views get their presenters through the component in the same way. On the view side, injection happens only when the view is not in edit mode, so the layout preview does not try to reach a component, and an injected flag keeps it from running twice. A test should inflate the toolbar under a real activity and assert that the presenter is non-null after construction.